CryptoTransactionItemFactory is declared against an oddly named interface, b.a.c_2, both as the type it implements and as the return type of its static create method. That makes it unclear what contract the class fulfils. It should be declared against the project's standard injection factory type, like the sibling factories being cleaned up alongside it.

Today CryptoTransactionItemFactory implements b.a.c_2<CryptoTransactionItem>, and its static create(...) also returns that type. The class doc says each get() builds a new CryptoTransactionItem from its providers with no caching. The name b.a.c_2 is unclear and does not state the class's role. The sibling factories (TradePresenterFactory, FiatTransactionItemFactory, BaseTransactionItemFactory, ChartViewHolder and the twofa view-model factories) are moving to dagger.internal.Factory, so this one should match.

The fix is to import dagger.internal.Factory and use Factory<CryptoTransactionItem> in both the implements clause and the create return type. The constructor, the provider fields and get() stay the same. Factory probably extends javax.inject.Provider with the same get(), but I should check that. Any callers that hold the result of create() as b.a.c_2 will need updating. Once every user is gone, the c_2 type itself may be removable. A compile check across the component wiring is the main verification. A small test could also confirm that create() returns a Factory and that two get() calls yield distinct instances.